The cover-changing screen's tab pager and event subscription use short, unclear names that aren't part of the public AndroidX Fragment or RxJava API: a superclass `j`, a disposable type `b_2`, a fragment-manager call `n()`, and adapter overrides `e()`, `g(int)` and `v(int)`. As a result, the activity probably doesn't build against the standard library artifacts, and nobody can tell what it overrides. I want it written against the documented API so it compiles, reads clearly, and behaves as it does now. The two tabs, their titles and the cached fragments should stay exactly the same.

Today `setupViewPager` builds a `CoverPagerAdapter` from `n()` and attaches it to the pager and tab strip. The adapter extends `androidx.fragment.app.j` and overrides `e()`, which returns `tabTitles.length`. It also overrides `g(int)`, which returns a title using `position % tabTitles.length`, and `v(int)`, which lazily creates and reuses the cover fragments. The documented comment says positions other than 0 and 1 return null. `subscribeEvent` stores the RxBus result in a variable of type `io.reactivex.disposables.b_2`. None of these names match the documented `FragmentPagerAdapter`, `Disposable` or `FragmentActivity` surface. With `@Override` on each method, the adapter cannot compile against the published classes, and the intent is hidden.

The cause is simply the naming. `j` plays the role of `FragmentPagerAdapter`, `e`/`g`/`v` stand in for `getCount`/`getPageTitle`/`getItem`, `n()` is `getSupportFragmentManager()`, and `b_2` is `Disposable`. I could add local aliases or wrapper classes to keep these names alive, but that would keep the confusion and add code. Using the real API names directly is the smaller, clearer fix. It also matches what I'm doing in the sibling pager activities (`ColsMorePeopleActivity`, `OtherProfileActivity`, `DownloadDetailActivity`), which have the same adapter pattern.

I keep every body unchanged. The count stays `tabTitles.length`, the modulo in the title lookup stays, and the lazy creation and reuse in `getItem` stays as it is. I keep the one-argument `FragmentPagerAdapter(FragmentManager)` super call rather than choosing a lifecycle behavior flag, so fragment lifecycle handling doesn't shift as a side effect. `FragmentManager` is already imported. I should check that the adapter's constructor takes that type and that nothing else in the file still calls the short names. The unsubscribe path mentioned for `onDestroy` needs a look to confirm it works with `Disposable`.

A test should pin down the following:
- The activity compiles.
- The pager reports `tabTitles.length` pages.
- Each page title resolves to the matching `tabTitles` string.
- `getItem(0)` and `getItem(1)` return the same fragment instance on repeated calls.
- An event posted through RxBus reaches the subscribed consumer, and errors are only logged.